When the server refuses or fails the Conservation ID lookup during user verification, the app still saves an empty string as the ConservationID. This leaves the user stuck without a usable ID and no explanation. A failed lookup should store nothing, tell the user, and allow another try.

Right now the task's onPostExecute in UserVerificationActivity wraps `new JSONObject(result).getString("conservationID")` in a try. On any exception it only logs. It then falls through and writes cId, still "", into the ConservationID preference. A null or refused response is therefore saved as if it were a real ID. I'll show an alert from the catch and return early, so no editor write happens. The list and its submit button stay in place and the user can submit again. That is simpler than trying to tell an empty ID apart from a real one later in onCreate, which reads the preference with a default.

The test in HarvestAccountTest should pin the failure path. With StubServer.unavailable set, pressing submit should raise the exact alert "Your Conservation ID could not be retrieved. Please try again." and leave ConservationID null. After the server is available again, a second submit on the same screen should succeed and store AL2468025. HarvestReportTest's setUp resets the unavailable flag, and this test should probably reset it too so it does not leak into other tests.